The string and boolean save helpers in the preferences store wrap every DataStore edit in an explicit switch to the IO dispatcher. A comment justifies this by saying DataStore runs edits in the caller's context. As I understand DataStore, that is not how it works, so each write pays an extra context switch. The helpers should write directly, and the misleading comment should go, while callers keep the same results.

Today `saveStringToDataStore` and `saveBooleanToDataStore` each call `withContext(Dispatchers.IO)` around `paperDataStore.edit`. The comment above them says an edit runs in its caller's context, so moving it to IO keeps it from waiting on a main thread that a `runBlocking` caller may hold. My understanding is that DataStore's `edit` already hands the transform and the disk write to the store's own scope. The caller only suspends until that work finishes. If so, the extra hop does nothing useful, and the comment misleads anyone who reads it.

I'll call `edit` directly in both functions and delete the comment. That leaves `Dispatchers` and `withContext` unused, so their imports go too. The unused `context` parameters stay, because other code calls these signatures. The real risk is a caller that uses `runBlocking` on the main thread. I still need to check how the store's scope is set up and whether any such callers exist, to confirm that removing the hop cannot lead to a deadlock. A test should check two things. A value saved through either helper reads back through `readStringFromDataStore` or its boolean counterpart. A save started from the main dispatcher completes without hanging.